When an input card, such as an email request, stops being the last message and gets a read receipt in the same update, the card keeps showing its input field. It should stop offering input as soon as it is no longer the last message, so users are not prompted to answer a stale question.

Today onBindViewHolder in MessageBinder takes a shortcut. If every payload is a list headed by MessageChangePayload.StatusChange, it sets holder.message, calls bindStatus, and returns without a full bind. The trouble is that the diff probably names only the status when isLastMessage flips together with it, for example when an answer arrives and the card becomes read in the same submit. The shortcut then leaves the card's input visible, even though isLastMessage is what decides whether a card offers input.

I could change the diff callback so it reports the last-message change as its own payload. That needs a look at how payloads are built, though. The smaller fix is to take the status-only path only when holder.message?.isLastMessage matches the new message's flag. Otherwise it falls through to the full bind. A null holder.message also falls through, which is fine. A test should submit an answer ahead of the card along with a read copy of the card, then assert that the email input parent is GONE.